On the My Favorites screen, going to another screen and coming back, or deleting a favorite, reloads the list but keeps the current page number. After paging through the list, the user gets the wrong slice or stale results instead of a fresh first page. A network failure leaves the screen blank with no feedback. Returning, deleting and failures should all behave sensibly.

Right now `onResume` calls `getFavorites()` once `pauseTag` is set, and the delete success callback calls it too. Neither touches `page`. After the user pulls up to load more, `page` stays above 1, so the reload takes the `page > 1` branch and requests a later page, probably appending to the list rather than replacing it. The fix is to set `page = 1` right before both reload calls. I want it at the call sites, not inside `getFavorites()`, because the load-more path relies on that method keeping the incremented page.

Two smaller gaps in the same flow need closing. `onError` only logs, so I'll call `networkStateView.showNoNetwork()` there. The success branch also tolerates a null `getData()` but still goes on to use the list, so the `errno == 0` check should also require non-null data, which drops such responses into the empty state. The existing pagination test should keep the activity controller, run pause then resume after hitting the "no more data" toast, and wait for the adapter count to return to 10.